The text field's highlight drawing in SwitchLambda still reads its selection and composing ranges through the old SelectionRange type. The field state now keeps those ranges as TextRange values, so the draw path no longer matches what it reads and is likely to fail before anything is painted. I want selection, composing-region and configured-range highlights to draw again from the current range values. The priority must stay the same: selection first, then composing region, then configured range. A collapsed range must still fall through to the next one.

In the draw callback of SwitchLambda, once a layout result exists, the code takes `selectionState` and `composingState` and casts each value to SelectionRange. It reads the `packed` long from each. It then checks the packed ranges in order: selection, then composing region, then `searchTextField`. For the first range that is not collapsed, it maps both ends through `selectionContainer.toTransformed`. If the two transformed offsets differ, it draws the path from `layout.getPathForRange`. The composing branch paints in the style color at a fifth of its alpha, falling back to a fixed base color when the style color equals 16. Everything else uses `progressHighlight20`.

The trouble is the casts and the static helpers. The states now probably hold TextRange, whose packed long is `packedValue`. Its helpers are `isCollapsed_impl`, `getStart_impl` and `getEnd_impl`. A cast to SelectionRange on a TextRange value would throw at draw time. Decoding a TextRange long with SelectionRange's helpers would only be correct by accident. The simplest fix keeps the structure and moves all three branches to TextRange. I'll change the casts, the field read, the collapsed checks and the end extraction. I won't add a conversion layer back to SelectionRange. That would keep two range types alive in the same draw and invite the same mismatch later. `searchTextField` is already a packed long. I still need to confirm it comes from a TextRange too, because otherwise decoding it with TextRange helpers would be wrong.

The one real semantic question is min/max versus start/end. The old code used `SelectionRange.min` and `max`, which read as normalized bounds. `getStart_impl` and `getEnd_impl` probably return the raw anchor and focus. With a backwards selection, where start is greater than end, the two offsets handed to `getPathForRange` would then arrive reversed. I need to check whether `getPathForRange` and `toTransformed` accept a reversed pair, or whether they need the smaller offset first. If they don't accept it, I'll order the two transformed offsets before drawing. The existing skip when both transformed ends land on the same position stays as it is, and so does the collapsed fall-through. "Collapsed" should still mean start equals end under TextRange, and I'll confirm that while I'm there.

Other places that read `selectionState` or `composingState` through SelectionRange need the same migration. That is probably other lambdas or the state holder itself. I'll search for remaining SelectionRange uses so the two types don't coexist on the same state.

A test should pin down these cases:
- A non-collapsed selection draws in `progressHighlight20`, even when a composing region also exists.
- A collapsed selection with a non-collapsed composing region draws in the text color at 20% of its alpha, or in the base color when the style color is 16.
- When both are collapsed, the configured range is drawn.
- When all three are collapsed, nothing is drawn.
- A backwards selection still produces the same highlighted path as the forward one.
- No path is drawn when the transformed start and end coincide.